View lookups in the adapters and fragments still cast the result of findViewById to the target type by hand, for example (TextView) and (ImageView), in IncidenciasPartidoAdapter's view holders. With a newer compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The codebase should drop them so view binding reads cleanly and consistently, with no change in runtime behaviour.

Right now the ViewHolder constructor in IncidenciasPartidoAdapter assigns every field from v.findViewById with an explicit cast. That covers row as RelativeLayout, the minute and line texts as TextView, and the icons and share as ImageView. HeaderViewHolder does the same for texto. The same pattern appears in NoticiasAdapter, GoleadoresAdapter, PartidoFragment, FragmentBase and BaseFragment. Since findViewById is declared as a generic returning T extends View, the compiler already infers each target from the field's declared type, so the casts add nothing. Probably the project now builds against an SDK where that signature applies.

I'm removing the casts rather than leaving them or suppressing the warning, because the change is purely mechanical. Behaviour stays the same either way. A bad cast fails at runtime through the generic's implicit cast just as it did through the explicit one. HeaderViewHolder's clickable line already has no cast, so I leave it as it is. Because inference depends on the assignment target, I need to check that every field keeps its specific declared type. If a field were typed as plain View, dropping the cast would break no later call, since the field's type already limits those calls to View. I also need to confirm that the compile SDK really provides the generic signature, or none of this will compile.

No new logic needs testing. A successful compile plus the existing lists rendering as before covers it. The other changed files need the same treatment, and I should look for any remaining casted lookups elsewhere so the codebase ends up consistent.